The binding class for the university course-list exam-type screen does not fit the androidx data binding API it is supposed to implement. Its constructors take a parameter type with an unclear name, the view-model setter takes a `BaseViewModel` under an unclear method name, and the back-button handler is named in a way the click callback likely does not expect. The screen should build against the real data binding library, accept its view model through the standard variable mechanism, and route back clicks to the view model.

Today the constructor takes a `c_2` and calls `l(bindingComponent, root, 11, null, sViewsWithIds)` to map views into eleven slots. The highest index is 10, and that slot count stays. The setter `o(BaseViewModel)` casts to `CourseListUnivViewModel`, ORs 0x1 into `mDirtyFlags` under the lock, calls `d()`, then `requestRebind()`. The click method is `handleBackClick(int viewId)` and is marked `@Override`. None of these names line up with `ViewDataBinding` or, probably, with `ClickCallback.ClickHandler`. As a result the class cannot act as a proper generated binding, and the framework cannot set its variable.

I am switching this class to the library's own surface. The constructors will take `DataBindingComponent` and call `mapBindings`. The setter becomes `setVariable(int, Object)` and calls `notifyPropertyChanged(BR.viewModel)`, which means importing `BR`. `onFieldChange` returns false, because nothing observable is tracked. The click method becomes `onClick`, which the handler interface probably declares. Just renaming `o` would not help, because the framework calls `setVariable` with an id and an `Object`, so the signature itself has to change. The dirty-flag locking, the null view-model guard in the click path and the slot count stay as they are.

The sibling bindings need the same change: academic year, form and the two audit-trail classes. The form binding also has to rename its back view. Whether this class's base still exposes `backButton` needs a look. A test should inflate the layout, set the view model through `setVariable` and check that a back click reaches it. It should also check that a click with no view model bound does nothing.